The tests write the app's deep-link scheme out as a literal string in each link, for example the promo-code tile's link in the service tile route test. If the app's scheme changes, every one of these tests breaks or goes stale. The tests should build their links from the app's own deep-link scheme definition instead.

The service tile route test puts a service tile into the stubbed backend feed. That tile's link holds the full scheme written out by hand, followed by "?action=promo-code". The same hand-written prefix shows up in the airport ride, invite-friends, on-demand, airport transfer and street-hail tests. Some of those tests call handleDeepLink directly, and others pass a link to shouldOverrideUrlLoading. The app already has DeepLink.DEEPLINK in com.ralrivio.core.base. It probably holds this same prefix, scheme plus "://". That should be confirmed, because every test simply writes the action or path straight after it.

I'll interpolate DeepLink.DEEPLINK into each link and import it, and leave the rest of each link as it is. The "exampleapp://" link in the on-demand booking detail test uses a different scheme, so it keeps its literal. Each test should still confirm that its link opens the screen it names. If the constant ever drifts from what the app handles, these tests should fail rather than quietly pass.